The API client builds its Retrofit instance through short, unclear names such as `v`, `v.b()`, `h_2.d()` and `p.b0.a.a.f()`. No one can tell which converter or call adapter is in use, and the code doesn't match the rest of the networking layer. The client should read as ordinary Retrofit setup, with the same behaviour as today.

Today the `ApiClient` constructor builds an OkHttp client with a header interceptor and a logging interceptor. It then builds `retrofit` by chaining `g`, `b`, `a`, `c` and `e` on `v.b()`, and gets `service` through `retrofit.b(ApiService.class)`. The chain is unreadable as written. Judging by the related service factory, `ApiService` returns Observables and `h_2.d()` is the RxJava2 call adapter. So `g` is probably the client, `b` the converter factory, `a` the call-adapter factory, `c` the base URL, `e` build, and `b(Class)` create. `p.b0.a.a.f()` is probably the Gson converter factory, because this client sends and receives JSON models. That is an inference, so I should confirm it against `ApiService`'s response types.

I'll switch the field to `Retrofit` and rebuild with `Retrofit.Builder`, passing `client`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and the same base URL, then `build` and `create`. Renaming the calls only, rather than wrapping the unclear API, keeps behaviour the same. Any code that reads `retrofit` directly needs a check. A test should confirm that `service` is non-null and that an `ApiService` call produces an Observable that deserialises a JSON body.